The contact delete dialog looks up its strings by raw numeric resource IDs instead of named string resources. Those numbers are unreadable and break whenever resource IDs are regenerated, which risks showing the wrong text or crashing. Both dialog messages, the "no permission" notice and the "completely delete N contacts" title, should refer to their strings by name.

Right now ContactDeleteDialogHandler calls getString with hardcoded integers. It uses 2131755726 when deletableCount is 0, which shows a single-button ChoiceDialog. It uses 2131755625, formatted with deletableCount, as the title of the confirmation dialog. The same handler already uses R.string.note_trash_empty_contact_message and R.string.completely_delete, so R is already available here and needs no new import. The literals only line up with the current build's generated IDs. If the resources are added to or reordered, these calls quietly point at a different string, or the format argument stops matching.

ContactClickListener uses the same two IDs and maps them to R.string.message_no_permission_delete_contact and R.string.message_completely_delete_contacts. I'll use those same names so the two code paths stay in sync. Other files get the same literal-to-R fix as part of one cleanup. Behaviour should stay the same. A test should check that with zero deletable contacts the one-button dialog shows the no-permission text. It should also check that the confirmation title contains the formatted count.